The upsell subscription view holders set their selected and unselected background colours with raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource IDs shift, and then items show the wrong colour or fail to load. The backgrounds should reference the named colour resources instead.

In UpsellSmallSubscriptionViewHolder, the selection styling calls setBackgroundResource on nameContainer and priceContainer with literal ints such as 2131099685, 2131099684 and 2131099854. Those values only match R.color entries by accident of the current build. Adding or removing any colour can renumber them, and nothing would catch it. Where the literals point is also unclear. From the same values elsewhere, 2131099685 and 2131099684 look like the selected and normal item colours, and 2131099854 the grey price background. That mapping has to be confirmed against the R class before swapping, because reading the numbers wrong would swap a colour with no warning.

I'll swap each literal for its R.color reference. The selected and unselected branches keep the same order, and the INVISIBLE check-mark logic is untouched. Raw resource literals also appear in the promo view holder, the legacy small view holder (which uses the legacy variants) and ErrorView's drawable, so those get the same treatment. A repo-wide search for other 2131… literals still needs doing. A test should pin down the background of each container in both selection states.